The zone-offset wrapper that UtcOffsetSerializer reads and writes goes by an opaque name, q07. That makes the serializer, the parsing helper in v07 and the offset's companion hard to follow. The wrapper should have a descriptive name that says it is a serializable zone offset. Behaviour and the serialized text form must stay exactly as they are.

UtcOffsetSerializer decodes in one of two ways. If the chosen format is one of the three values in t07 (a, b, c), it calls v07.a with the matching DateTimeFormatter from v07. Otherwise it calls the format's c method and casts the result to q07. Encoding casts the value to q07 and writes its toString text. v07.a parses a ZoneOffset with a u07 query, wraps it in q07, and rethrows a DateTimeException wrapped in y31. None of that logic is at fault. The only problem is that the type appears under an unclear name in every one of these places.

I am giving the wrapper a descriptive name, SerializableZoneOffset, and not just adding a comment on q07. The cast sites and return types are where readers actually meet the type, so a comment on the class would not help them. The rename has to reach the class itself and its companion, which returns UtcOffsetSerializer.INSTANCE from serializer(). It also has to reach v07.a's return type and construction, both casts in this serializer, and probably other references elsewhere that still need a look. A test should round-trip an offset through encode and decode for each t07 format and for another format, and should confirm the encoded string is unchanged.